This file does not build. The date and time helpers, mainly formatTime, call the date-time library through short, unclear method names. Those calls do not resolve, and other screens in the app are moving to the library's readable names (parse, ofPattern, now, format and so on). The file also defines its own formatCount and formatDuration, which repeat the versions in CommunityUtilsKt.kt that are already part of the build. Callers must get exactly one of each.

The file needs to compile again. Every relative-time string formatTime produces must stay the same: the clock time, "昨天", "MM.dd", "yyyy.MM.dd" and the "天" countdown.

In its plain path, formatTime parses ss with the pattern "yyyy-MM-dd HH:mm:ss" and counts the whole days between that moment and the present. It then picks an output. Fewer than one day shows a clock time when the day-of-month matches today, and "昨天" otherwise. Exactly one day shows "昨天" or an "MM.dd" date. Anything older shows "yyyy.MM.dd" or the shorter form, depending on whether the year is the current one. When needTips is set, it instead builds a countdown from the duration between now and the target: days, hours, minutes, the seconds part and the hours part.

All of this is written with opaque calls such as W, h, b, y, O, A, D, G, B, H, M and n on g_2, b_2 and d_2. What those names mean is unclear. From how they are used, g_2 is probably a local date-time type, b_2 a formatter and d_2 a duration. The other screens show where the app is heading: they now call g_2.parse, b_2.ofPattern, g_2.now(), format, year, monthValue and dayOfMonth. This file has to use the same surface, or it stops resolving.

I map each call one for one, based on its role in the code: W becomes parse, h becomes ofPattern, O becomes now, b becomes between, y becomes toDays, A becomes toHours, D becomes toMinutes, G becomes toSecondsPart, B becomes toHoursPart, H becomes dayOfMonth, M becomes year, and n becomes format. The aim is zero change in behaviour. That includes keeping odd variable names, such as totalDays holding hours and month/month2 holding the day of month. I am not touching the branching logic here, because renaming the calls and reworking the logic together would hide any regression. toSecondsPart and toHoursPart are newer duration methods. Whether the project's minimum SDK or desugaring setup provides them still needs a look.

For formatCount and formatDuration, I could delete them outright, rename them, or mark them hidden. Their doc comments describe the same behaviour as the copies in CommunityUtilsKt.kt. I prefer marking them @Deprecated with DeprecationLevel.HIDDEN and a message pointing to the built copy. That takes them out of call resolution, so every caller lands on the other definition, while the bodies and docs stay in place for comparison. I still need to confirm the compiler accepts the two same-signature top-level declarations side by side, since whether they share a package is probably the deciding factor. If it does not, deleting these copies is the fallback.

A test should fix formatTime's outputs against a controlled "now". It should cover a timestamp earlier the same day, one from the previous calendar day, one a few days back in the current year, one from an earlier year (which must carry the year), and the needTips countdown for a target more than a day ahead. Separately, the build should confirm that calls to formatCount and formatDuration resolve to the CommunityUtilsKt.kt versions. For example, formatDuration("125.6") should still give "02:06", and formatCount(1234) should still give "1.2k".